Travel requests submitted from the customer order screen need a guarantee that valid mobile numbers whose third digit is zero, such as those starting 130, reach the service desk unchanged. Nothing currently pins this down, so a tightened phone check could silently drop real customers.

The order screen, CustomerActionOrderAty, collects a start city, a head count in et_num and a phone in et_phone, then submits on btn_submit. The existing tests cover other request types, but none uses a number with a zero in the third position. Mobile validation in this kind of code is probably a pattern over the leading digits, and an overly narrow character class there would reject 130-prefixed numbers while every current test still passes. I still need to look at the validation to confirm how it treats these numbers. No production code is being touched, so what I am adding is a regression guard, not a fix.

I reuse the file's existing helpers: open with CustomerTailorFragment.getTYPE_TRAVEL(), pickCity for tv_start_city with 上海, and storedRequest to read what was persisted. I fill in only the fields a travel request needs. I set the count to 2 so the phone is the only thing under test. The assertion is that the stored "phone" equals 13012345678 exactly. That checks both that the submission goes through and that the number is not reformatted.